The splash screen's startup code has small style problems: the ObjectMapper field declaration ends with a stray double semicolon, and the routing logic that chooses between the guide, the home screen and the login screen uses the verbose SplashActivity.this qualifier everywhere. Clean this up so the code reads plainly, without changing which screen the app opens.

Right now the `om` field is declared with an extra empty statement after its initializer. It is harmless, but it looks like a typo. The routing block reads the `username` and `password` preferences through myshare.getString and the `is_guide_show` flag through PrefUtils.getBoolean, with a default of false. It then sends the user to GuideActivity if the guide hasn't been shown, to IndexActivity if both credentials are non-empty, and otherwise to MainActivity for login. Each Context argument is written as SplashActivity.this.

Plain `this` means the same thing only if this code sits directly in an activity method and not inside an anonymous Runnable, Handler callback or listener. Inside one of those, `this` would point at the wrong object and setClass would not compile. So before I switch, I need to confirm the enclosing method. The branch conditions and targets stay the same. A quick check that a fresh install still opens the guide, that saved credentials go to the home screen, and that empty credentials go to login is enough.